The doctor date-picker test only drives the view model. It sets the selected day and hour directly and reads LiveData. It never checks that the screen shows the day strip, that tapping a day fills the hour list, or that tapping an hour turns on the choose button. The picker's layout or adapters could break and the test would still pass. I want this test to go through the screen as a user does: find the doctor's next free day in the strip, tap it, see its free hours as rows, tap one, and see the button become usable and visible with a label. Screens a test opens should also be closed afterwards so tests do not leak into each other.

Right now the test fetches doctor 1's details, picks the consultation service in clinic 1, and opens `DoctorDatePickerActivity` through `DatePickerNavigable`. It then takes the screen's `DoctorDatePickerViewModel` and keeps its LiveData alive with `live()`. It calls `setSelectedUtcDayDate(day)` and `setSelectedHour` directly and asserts that `hasDateAndHourSelectedLiveData` becomes true. Everything is checked at the view-model level. The views are never touched, so a broken day adapter, a missing tag on the day cell, or a click listener that is not wired would all go unnoticed. The other screen tests are moving the same way, using `seen` from TestKit and closing screens in an `@After`, and this test should match them.

My plan is to keep the launch as it is and then work through the views. The day strip is `rv_appointment_date_picker_day`, backed by `DatePickerDayListAdapter`. Its `data` holds `WrapperModel` entries whose `model` is an `AppointmentDateModel`. I'll wait until an entry whose date equals `day` appears and take its index. The days load asynchronously, which is why this is an `await` and not a single read. Then I scroll to that position, because the wanted cell may be off-screen. RecyclerView only holds laid-out children, so scrolling alone is not enough. I'll await a child whose `txt_item_appointment_date_picker_day` view has a tag that is an `AppointmentDateModel` for that date and that `seen` reports as visible, then click it. I could fall back to `findViewHolderForAdapterPosition`, but matching on the tag checks that the cell is really bound to that date, which is a stronger check.

After the tap I still read `appointmentTimeSlotListLiveData` from the screen's view model. I need it for the hour strings, and it lets me keep the schedule assertion: a non-empty list of at most 8 slots, all before "13:00". That covers Mon–Fri 9:00–13:00 every 30 minutes, minus the slots already past today. I no longer call `live()`, because the activity's own observers keep the LiveData active. That import goes away. Then I look in `rv_appointment_date_picker_hour` for a child whose `txt_item_appointment_date_picker_hour` text equals the first slot's `startHour` and is seen, and click it. I pick the first slot rather than the last because the first is the most likely to be laid out without scrolling.

The end state is the `LoadingButton` `btn_appointment_date_picker`. I wait for `isEnabled` to turn true, then assert the button is seen and its `getText()` is not empty. This replaces the old check on `hasDateAndHourSelectedLiveData` with what the user actually sees, so `assertEquals` is no longer needed.

There are edge cases. `day` comes from the doctor's schedule, so it could fall outside the strip's window, and the index await then fails with a clear name. The test could run late in the day with few slots left, which the 1..8 bound already allows, and if no slots are left the free-hours await fails and names what it was waiting for. Whether `seen` works reliably under Robolectric layout probably needs a look, but the other tests already lean on it.

Finally, I add `@After fun close() = MainKit.closeScreens()` so the activity doesn't leak into later tests. I also rename the test to say that the day is picked in the strip. The test should pin down that the strip binds the right date to its cell, that a tap loads that day's hours as rows, and that choosing an hour turns on a visible, labelled choose button.